When a reader leaves a lesson, the reading-history record and the statistics record are sent, but they do not reach the server. Time spent reading and progress are lost. Leaving the reading screen should still deliver both reports reliably.

At teardown, ReadFragment sends the reading history through readHistroyPresenter.saveUserReadHistory, using total seconds, percentage, title and author from saveUserReadHistoryModel. Right afterwards it detaches presenter, readHistroyPresenter and statisticsPresenter. A comment there assumes this is fine because the calls have already been issued. It is not fine. Detaching disposes the presenter's pending requests, so the in-flight report calls are cancelled before they complete. The records never arrive.

I will keep readHistroyPresenter and statisticsPresenter attached and still detach the main presenter. That is acceptable only because the two report presenters' callbacks touch no view, so a late response cannot reach a destroyed fragment. I should confirm that with a look at both classes. The outgoing comment becomes a note explaining why those two are not detached. A test should check that the history and statistics requests still complete after the reader leaves.